When the upload-work-index screen saves picture, voice and video records into the local database, it passes bare numbers for the media type (0, 1, 2) and the upload state (0). The meaning of those numbers lives only in nearby comments that point at line numbers elsewhere in the file, and those references drift whenever the file changes. I want these save calls to state the media type and the "not yet uploaded" state by name, so a reader can check them without cross-referencing, and a wrong value is harder to slip in.

Right now three places in the activity build a WorkIndexMediaDb and save it through mFinalDb. The picture loop over imagePaths_ToUpload passes 0 and 0. The voice branch passes 1 and 0, and the video branch passes 2 and 0, each with the OSS url built from skxcBaseUrl_oss and finalOssObj. The only record of what 0, 1 and 2 mean is the comments. They say picture rows use mediaType 0, voice uses 1 and video uses 2, and they cite queries at lines such as 280, 331, 383 and 663–665. Nothing ties the write side to the read side except those comments. Line-number references go stale as the file grows, so the values are fragile to maintain.

The project already has a MediaStatus class in the patroling_upload_workindex entity.status package. I'm going to use its named members: mediaType_picture, mediaType_voice, mediaType_video and uploadType_notupload. Defining fresh private constants in this activity would give us a second source of truth for the same values. I still need to open MediaStatus and confirm those members hold exactly 0, 1, 2 and 0. If one of them differs, rows written after this change stop matching the existing queries and media silently disappear from the screen. I also need to confirm the members are typed to fit the WorkIndexMediaDb constructor's int parameters. Stored data and the database schema don't change, because the values written stay the same.

The queries the comments point to probably still use literal numbers. Ideally they would use the same MediaStatus members too, so reads and writes share one definition. This change only touches the save sites plus the new import, and I'll note the read side as follow-up work. The comments can stay for now. Once the named constants are in place, they would be better trimmed so they no longer cite line numbers.

A useful test saves one row of each media type through these paths, then runs the screen's existing lookups for picture, voice and video. Each lookup should return exactly its own row, marked not uploaded. A separate check should pin MediaStatus's values to 0, 1, 2 and 0, so any later change to the constants gets caught rather than quietly splitting reads from writes.